The logged-in user is modeled by a class called `UpgradeInfo2`. Its fields say `versionName`, `fileName`, `md5`, `downloadUrl` and `versionCode`, but they hold the token, user id, user name, nickname and type. Code and tests that read these fields are misleading. I want the user data to have a proper type with matching field names.

Right now `AppSettings.saveUserInfo` writes `fileName` to "login_id", `versionName` to "login_token", `md5` to "name", `downloadUrl` to "nickname" and `versionCode` to "type". The registration test reads this back through `getUserInfo`. It checks that `versionName` is non-empty and that `fileName` matches the id returned by a fresh `login`. The assertions are correct, but you can only tell by knowing that mapping. I will replace the type with `UserInfo`, which has `token`, `userId`, `userName`, `nickname` and `type`. Adding comments to the old class would leave every call site still confusing.

I keep the SharedPreferences key strings the same, so a user stored before the rename still loads. Everything that touches the user has to move together. That includes AppSettings, the login and register requests, and the activities, which still need checking. It also includes the other tests that use `login` and `getUserInfo`. In this test the meaning stays the same: after registering, the stored token is non-empty and the stored `userId` equals the one that login returns.